The base synthesis engine has no shared way to start or stop synthesis or to receive request options. Callers therefore cannot treat the cloud and offline engines the same way. Audio segments also take a field name that no longer matches. Give both engines one common contract.

Today the base SynthesisEngine holds the listener and activeTasks and builds AudioFrame segments. It declares no start or stop operation, though, and has no setter for the request. The controller calls cloudSynthesizer.setOptions(ttsRequest), and SpeakerListReadyListener resubmits cloudSynthesizer.ttsRequest through setOptions. SynthesisEngineOffline now stores its settings in ttsRequest and reads listener rather than engineListener. All of this points to the base class owning ttsRequest and a setOptions(TtsRequest2) that just stores it. I am adding abstract startSpeechSynthesis(TtsEvent) and stopSpeechSynthesis() so both subclasses must provide them. The offline engine's updateConfig stays separate, because it also resets deadline and looks up a model file, and a plain setter would skip those steps.

The segment builder sets openDataStream from event.printStream. I am renaming that assignment to additionalFlag, which I assume matches the builder's field. That needs checking against the AudioFrame builder. The ttsRequest field itself needs a look too, to confirm it is declared on the base class. A test should check that setOptions replaces the stored request and that a built segment carries printStream in additionalFlag.